BaseActivity's accessor for the shared audio preview player is named getPresenter(), but it returns an AudioPlayerWrapper and has nothing to do with a presenter. Callers read as though they talk to some UI presenter. The name should say it is the audio player, so that playback code is easy to follow.

In AudioAssetListFragment, createAdapter passes getBaseActivity().getPresenter() into the AudioAssetListAdapter. onPause reads isPlaying() from that same object to remember playStatus, then calls pause() on it. The object is the AudioPlayerWrapper that BaseActivity creates in onCreate and releases in onDestroy, so "presenter" is simply a misleading name. I am renaming the field and getter in BaseActivity to audioPlayer and getAudioPlayer(). I am not adding a second accessor next to the old one, because two names for one player would keep the confusion alive.

Every caller has to move with the rename: this fragment, FeaturedDetailActivity's adapter setup, and the pause calls in CategoryPagerFragment and RecommendFragment. A search should confirm that no other call site is left. Behaviour does not change. onPause still saves the playing state before pausing and still refreshes the adapter afterwards. AssetListsTest only needs the new getter name. Its checks still hold: playback is reported as playing, it stops after pause, and the same player instance gives up audio focus when the screen goes away.